The project-binding screen for todo lists misbehaves in three ways. A click in the strip just below the last visible row can act on a todo the player cannot see, deleting or binding it. A scroll event with no vertical amount still scrolls the list down. Binding or deleting reloads the screen and jumps the list back to the top. Clicks should only hit visible rows, zero scrolls should do nothing, and the scroll position should survive a reload.

In mouseClicked the hit test takes the row index as scroll plus the offset from rowTop divided by ROW_H. It then accepts any idx inside todos.size(). The pointer region runs down to listBottom(), which probably is not an exact multiple of ROW_H past rowTop. A partial row can sit under the last full one, and a click there gives idx equal to scroll+rows(). That row is not drawn, yet its delete or bind button still fires. I'll also require idx < scroll+rows(). Shrinking the clickable box would be more fragile, because it would tie the input code to the layout again. BuildPlanImportScreen gets the same guard.

In mouseScrolled the ternary treats any v that is not positive as downward, so v == 0 moves the list by 2. Horizontal-only wheels or trackpads can send that. The fix is to map zero to a delta of 0. I keep returning true inside the panel so the event is still consumed, and scrollBy(0) is harmless. The same ternary fix goes into PhoneScreen, GroupFilterScreen, ItemDetailsScreen, FrameTerminalScreen and BuildPlanImportScreen, and the config screen's offset step gets the equivalent change.

reload() builds a fresh ProjectBindScreen, so scroll resets to 0. I'll copy the old scroll into the new instance before setting it. If a delete shrinks the list, the copied value may be out of range. That needs a look: the clamp has to run on the new screen before drawing, probably in its init, or the bounds will be wrong.

Tests should cover three cases. A click just below the last visible row changes nothing. A zero-amount scroll leaves the offset unchanged. After binding while scrolled, the offset is kept, clamped to the new list size.